The wishlist ID mappers still use the old domain wishlist ID type and the old stored record with its `id` field. The storage layer now works only with `LocalWishlistItemIds`, which is keyed by `productId`. The two no longer fit, so mapped IDs cannot be handed to storage. Saving and wishlist-membership checks depend on them. The mappers should take the current domain model and produce the local record that storage reads and compares. The existing conventions must stay: empty strings for an absent listing or variant ID, the app identifier tag, and null custom data left null.

Right now `WishlistItemIdsMapperImpl.toDomain` takes `domain.WishlistItemIds` and returns `local.WishlistItemIds`. Each branch copies `origin.id` into an `id` field. A product item sets both listing and variant to "". A listing item sets only the variant to "". A variant item fills both. The local storage implementation already observes and compares `LocalWishlistItemIds` by `productId`, `listingId` and `variantId`. So the mapper's output type and field names are out of step with what storage consumes. The domain kinds probably now expose `productId` instead of `id`, so the mapper has to read that too.

I could bridge the gap with an adapter or an alias that keeps the old types alive. That leaves two names for one concept, and storage would still need converting at the boundary. The cleaner route is to point the imports at `app.wishlist.models.WishlistItemIds` and `wishlist.local.model.LocalWishlistItemIds` and map `productId` straight across. The `when` has to stay exhaustive over the domain kinds, so a new kind still fails to compile. The "" convention for absent IDs has to stay as it is. The storage membership check normalises the item it is asked about through `fromStored`, so that a missing ID matches whether it is null or empty. Keeping "" consistent is still what the reading side expects.

The `WishlistItemIdsMapper` and `WishlistItemIdsListMapper` interfaces need the same new signatures, and the list mapper implementation needs its import updated. Tests should cover each of the three kinds. Each should check that `productId` is carried over, that "" appears exactly where an ID is absent, and that the app identifier is attached. They should also check that null custom data stays null and is never passed to `anyToMapMapper`. A list test should confirm that order and count are preserved.